The two LAN lookups in the API class, getLanOnlineDevice and getLanOnlineDeviceInfo, do not build cleanly. Each zips a JNI LAN search with the compat manager's LAN online list, but the element types get lost along the way. The class needs to compile again so that both methods hand their listeners a typed merged list: devices in the first method and raw search info in the second. Behaviour should otherwise stay the same.

Each method passes two Observable.create sources into Observable.zip. The first source reads the JNI search result: QvJniApi.getLanSearchDevices returns a List<QvDevice>, and getLanSearchInfo returns a List<QvLanSearchInfo>. The second source emits what the compat manager's getLanOnlineDeviceList reports. Each create call has .subscribeOn(Schedulers.io()) chained straight onto it, so it is a method receiver and not an argument in an assignment context. Java therefore cannot infer the type parameter from where the value ends up. It falls back to Object, because the lambda body alone does not fix T. The zip combiner then receives Object arguments, so it probably cannot merge the lists. The result also no longer matches what doRxJavaFunction expects, which is List<QvDevice> or List<QvLanSearchInfo>.

The narrowest fix is an explicit type witness on each create call: Observable.<List<QvDevice>>create in the first method and Observable.<List<QvLanSearchInfo>>create in the second. I prefer this over casting inside the combiner or splitting each source into a typed local variable. It keeps the chain as it is and lets the compiler check each emitter.onNext call against the intended element type. The emitting logic, the schedulers and the zip itself stay as they are. The main check is that the module compiles. A test should confirm that each method's listener receives a single list containing entries from both the JNI search and the compat manager's online list.